In WalnutService, when up to the first seven lines of some text are joined into a regex with ".*" between them, any regex metacharacters in those lines (dots, parentheses, brackets, plus signs and so on) are read as pattern syntax. Matching then fails or the pattern fails to compile. These lines should match as literal text.

In two places, WalnutService builds a pattern by looping over `lines` (at most the first seven) and appending each line to `regexBuilder` followed by ".*". The lines go in raw. Ordinary text with characters like "(", "[", "+", "?" or "." is therefore treated as regex syntax. An unbalanced bracket probably leads to a PatternSyntaxException when the pattern is compiled. A dot or a star quietly changes what matches. The intent is clearly a literal, in-order match of those lines with anything allowed between them.

I considered wrapping each line in Pattern.quote. Instead I am escaping each metacharacter in place with a replaceAll over the class of special characters, prefixing each one with a backslash. The fix has to go into both loops, since they are identical. The ".*" separators stay as real regex.

A test should use lines containing brackets, parentheses, plus signs, dots and backslashes. It should check that the pattern compiles, that it matches the original text, and that a dot no longer matches an arbitrary character.